After an area is deleted, the download center can keep showing its row, and reopening the screen can list an area more than once. The list should show each remaining download exactly once and drop deleted ones at once, so what users see matches their downloads.

When the view is created, the fragment fills downloadList from downloadStatusController.getDownloadsList() with addAll. It never empties the list first. If the fragment instance outlives its view and the view is created again, the old entries stay, so every status shows up twice. On removal, downloadRemoved finds the index, calls removeAt on downloadList, and then calls notifyDataSetChanged on activeDownloadListAdapter. The adapter probably keeps its own copy of the list (the test reads getCurrentList, which suggests a ListAdapter). If so, notifying it only redraws that stale copy, and the deleted row stays.

My fix is to clear downloadList before filling it, and to call submitSortedList on the main scope after removeAt, so the adapter gets the shorter list. I prefer that to notifyItemRemoved, because index positions in our list may not match the adapter's sorted copy. The existing warning path for an index below zero stays as it is. The test should reopen the download center after a delete, then check two things: the deleted URI is absent from the adapter's current list, and every URI in it is distinct.